The ID setters on WorkRecord don't match their getters. The reader methods in AgencyDatabaseHelper call setRowId, setAgencyRowId, setWorkRowId and similar names, while MainActivity reads the values back through getId, getAgencyId, getWorkId and so on. The ward name is stored through setHouseNumber but read through getWardName. Because the names differ, each field looks like it is written under one name and read under another, which misleads anyone tracing a value. Setters and getters should share one name per field, so that reading the helper tells you which property each column fills.

Each cursor reader in AgencyDatabaseHelper builds a WorkRecord per row and fills it from fixed column positions. Column 0 always holds the table's row id and goes through a table-specific setter: setAgencyRowId, setWorkRowId, setFeedbackRowId, setComparisonRowId, setDailyReturnRowId, setMadhuramRowId, or the plain setRowId. In the two readers that start with customer taluk, block and cmp, column 4 goes through setHouseNumber. On WorkRecord those setters write fields named id, agencyId, workId, feedbackId, comparisonId, dailyReturnId, schoolId and wardName, and the getters already use those field names. So behaviour is correct; only the names disagree.

The class comment admits the mismatch by noting that houseNumber is the ward name. setMadhuramRowId is the worst case: it fills schoolId, and nothing in the name says so. Someone looking for where getSchoolId gets its value would not find it by searching for the matching setter. The cause is the naming alone. The setters appear to follow the table or column layout, while the getters follow the field.

I could rename the getters and fields to match the setters, or add matching setters as aliases. Changing the getters would spread column-oriented names into MainActivity and would keep names like houseNumber that describe the value wrongly. Aliases would leave two names for one field, which makes things worse. I will rename the setters to match the fields and getters: setId, setAgencyId, setWorkId, setFeedbackId, setComparisonId, setDailyReturnId, setSchoolId and setWardName. The fields and getters stay as they are. I will also reword the WorkRecord comment so it says each table's row_id has its own field and that the houseNumber column holds the ward name. That is still true about the database, which I am not touching.

The only mistake that would change behaviour is mapping a setter to the wrong field. I will check each call site: column 0 goes into the same field as before, and column 4 in both customer readers still lands in wardName. No column indexes, cursor reads or SQL change. The neighbouring setWardNumber reads column 5 and is a different field, so it is easy to confuse with the new setWardName; both must stay. The plain setRowId is used in several readers, including the customer ones and the one that reads purpose, unit and samayam. Every one of those must become setId.

Since the old setter names disappear from WorkRecord, any other caller would stop compiling. I still need to search the project, MainActivity in particular, for remaining uses of the RowId setters and setHouseNumber. The compiler will catch any I miss, which makes this rename low risk.

A test should fill a WorkRecord through each renamed setter and assert that the matching getter returns the value. Ideally it would also run at least one agency reader and one customer reader against a small in-memory database, to confirm that the row id and ward name still come through unchanged.